In the add-condition dialog, the counts of automatic and manual scenes come out wrong. When the "other" scene list is non-null, its size is added to the own-scene list's size as intended. When it is null, the total is 0 even if the user's own scenes exist. The totals should always be the sum of both lists, treating a null list as empty, so the later checks use correct numbers.

Right now `autoSceneSize` is written as `getOtherAutoScenes() == null ? 0 : getOtherAutoScenes().size() + (getAutoScenes() == null ? 0 : ...)`. Because `+` binds tighter than the conditional operator, the addition belongs only to the else branch. So when `getOtherAutoScenes()` returns null, the whole result is 0 and the size of `getAutoScenes()` is ignored. `sceneSize` has the same shape with `getOtherManualScenes()` and `getManualScenes()`. Whatever logic comes next under the "模式" comment probably relies on these totals, so it can see zero scenes when some exist.

The smallest fix is to put parentheses around the first ternary so that each side becomes an independent null-safe size and the two are added. Pulling the values into local variables would read better, but parentheses keep the fix narrow. The case to test is "other" list null with the own list non-empty: the total must equal the own list's size. It should also come out right when both lists are null and when both are populated.